SelectPoiFragment no longer compiles against the shared UI and navigation APIs. Call sites across the app pass differently named arguments to BaseToolbarScreen and navigateSafely, each its own way. The common components now use one set of parameter names, and screen composables such as SelectPoiScreen have been renamed to match. This fragment needs to follow so the module builds and stays consistent with the other fragments.

Right now SelectPoiFragment calls BaseToolbarScreen with onBackPressed. It calls SelectPoiScreen with titleBody, titleBodyContentDescription, pointOfInterestList and onDestinationClickListener. It calls navigateSafely with from and destination. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment extension for navArgs lives in the fragment package, so the by navArgs delegate probably fails to resolve there. Each fragment picked its own names for the same thing: onBackPressed, onBackClick, navigationCallback and so on. The shared components now take onNavigationClick for the toolbar and srcFragment/directions for navigateSafely, as DepartureFragment, PreferencesFragment and the others show. So I need to rename the arguments here and fix the navArgs import.

I'll keep the behaviour the same. The back action still calls navigateUp. The POI callback still forwards to destinationClickListener. The isDeparture() branch that picks the next destination does not change, and neither does the comment explaining why arrival comes first. SelectPoiScreen's new names are departureArrivalText, departureArrivalTextContentDescription, pois and onPoiSelected, which follows SelectSiteScreen's naming. I still need to check that no other caller of SelectPoiScreen or navigateSafely uses the old names. Because this is just renaming, a successful compile mostly confirms it. A navigation test could also check that picking a POI still goes to the right destination in both the departure and arrival cases.